On the face-pool list screen, pull-to-refresh and load-more can interfere with each other. If a refresh happens while a load-more request is still in flight, the late reply is handled as if it belonged to whatever page is current now, so rows can be duplicated or misplaced. A failed load-more leaves the page counter advanced, which skips a page on the next try and gives the user no retry affordance. A refresh that returns no entries also leaves the old rows on screen. The list should always show what the latest request returned, and failures should be recoverable.

Right now the requests to queryConsumerPages pass the shared `page` field and a fresh FaceListCallback that has no memory of what it asked for. Inside the callback every decision reads `page` as it is when the reply arrives: whether to replace or append, and whether there is footer state to clear. requestFirstPage resets `page` to 1 and the load-more listener advances it. So if a load-more for page 3 is outstanding and the user pulls to refresh, `page` becomes 1. When the page-3 reply lands, the callback sees `page == 1` and replaces the adapter with page-3 data. The reverse order makes a refresh reply treated as an append.

The fix I want is to let each callback remember the page it requested. The callback takes a `requestPage` in its constructor and drops any reply whose `requestPage` no longer equals `page`. An alternative the code hints at is cancelling the previous okhttp Call. That would need the call handle threaded through FaceConsumerApi, so I'd have to check that API first. A stale-check in the callback is local and covers both success and error paths. I keep the existing login redirect ahead of the check so an expired session is still handled whatever the page. In onError the toast and LoadingDialog.dismiss still run before the check, so the dialog never gets stuck.

On failure, both the non-success result_cd path and onError currently call loadMoreComplete while `page` stays advanced. The next scroll then requests the page after the one that failed, and the failed page is never fetched. I'll step `page` back by one and call loadMoreFail. That way the adapter shows its retry footer, and the retry re-requests the same page. This only applies when `page != 1`. A failed first page keeps `page` at 1 and has no footer to reset.

There is one more edge case. When page 1 comes back empty, the code only toasts "暂无数据" and leaves stale rows from before the refresh. I'll replace the adapter data with an empty list there. That probably needs a java.util.ArrayList import if one isn't already present. I should also confirm that the load-more listener still increments `page` before calling requestNextPage, because the stale check assumes the field matches the requested page at send time.

Tests should cover several cases. A page-1 refresh issued while a page-N request is pending must leave the page-N reply with no effect on the adapter. A failed load-more must decrement `page`, show the fail footer, and re-request the same page on retry. An empty first page must clear existing rows.